The charter bus trip list screen no longer builds against the rest of the app. The location-permission request it makes every time it comes to the foreground goes through a Java-style dispatcher class that the Kotlin base activity no longer provides. It also looks up its trip list by a view id that the layout probably no longer uses. The screen should build again and behave as before: it re-requests location with the permission check on start, and shows the trip list with its dividers, sticky headers, item clicks and the "当前暂无行程" empty view.

Right now `CharterBusActivity.onStart` clears `isChangePage` so the GPS uploads paused by `onItemClick` resume. It then calls `BasePermissionActivityPermissionsDispatcher.requestLocationWithPermissionCheck(this)`. That static-dispatcher form is what the permissions annotation processor generates for a Java base class. `BaseLocationActivity` sits under the `kotlin.base` package, so the generated code is probably Kotlin now. For Kotlin targets the processor emits top-level extension functions, not a `...PermissionsDispatcher` object. The old import therefore no longer resolves.

For the permission call I import `com.sydefen.bus.driver.kotlin.base.requestLocationWithPermissionCheck` and call it as a receiver-less extension, `requestLocationWithPermissionCheck()`, from inside the activity. I could keep a hand-written shim class with the old dispatcher name. That would just duplicate the generated code and fall out of step with it, and calling the extension is the natural Kotlin form. The call stays in `onStart`, after `isChangePage = false` and before `DaemonJobService.startJob` on LOLLIPOP and above, so the order of resuming uploads and starting the job is unchanged.

The second break is the list id. Every lookup in `initView` uses `R.id.recyclerView`: the layout manager, both item decorations (`DrawableDivider` and `StickyHeaderDecoration`), the adapter, and the parent passed to `ToolBarUtils.getEmptyView`. The layout's RecyclerView id is probably now `recycler_view`, so all five lookups have to move together. If one is missed, that lookup returns null at runtime instead of failing the build. I still need to confirm the id in the charter layout itself. Ids elsewhere are being reshuffled too, for example a header view moving to `recyclerView`, so a shared id may resolve to the wrong view. The `R` used for ids here is not the one used for `ic_no_schedule`, which is fully qualified, and I should check that `recycler_view` exists in the `R` that is imported.

A test should launch the activity and check three things. The permission check runs on `onStart`, with both the granted and the denied path. The trip list is found, not null, and has the adapter and both decorations attached. The empty view with "当前暂无行程" appears when there are no line plans. Returning from `CharterBusLinePlanActivity` should again trigger the location request.